After a new user verifies their email and then opens the activation link for the same registration, they are not signed in with the credentials they registered with. The account should end up holding the password chosen at registration, and the activation screen should close, so that no second login is needed.

In the test, the pending registration in the stored account holds a linkId of "link-7", an email and verified set to false. The verification link under ".../verifizierung/link-7" leads to emailVerifiedFragment. Nothing yet covers the next step, the ".../aktivierung/link-7" link. On activation the app should take the username and password saved with the registration and make them the account's login. That probably means the registration flow has to store the username and password, and VerificationActivity has to handle the activation path by matching the linkId, signing in, copying the password to the top level of the account, and then finishing.

Finishing the activity directly, instead of moving to another fragment, fits because after activation the user has nothing left to do there. An edge case still needs a look: an activation link whose linkId does not match the stored registration should probably not change anything. The test should add username and password ("Neu-Geheim7") to the registration fixture, open the activation intent in a fresh VerificationActivity, wait until isFinishing is true, and assert that account.get("password") equals "Neu-Geheim7".